The settings screen's recording-quality and live-TV-quality subscriptions still treat the quality paths from the settings info as plain strings. The rest of the API layer is moving to a typed path representation, so these call sites no longer fit and the settings view model breaks. Both subscriptions need to keep their current behaviour: when no path is configured, report "no quality"; otherwise follow the quality object. They just need to work with the typed paths.

In SettingsVM, subscribePreferredRecordingQuality and subscribeLiveTVQuality each switchMap over getSettingsInfo(). They read getRecordingQualityPath() or getLiveQualityPath() into a String local. If it is null they emit Optional.absent(); otherwise they subscribe to subscribeRecordingQuality(path) and map the result through Optional::fromNullable. The settings info getters now return ObjectPath, and subscribeRecordingQuality probably takes ObjectPath too. So the String locals become ObjectPath, and that needs the ObjectPath import. I keep the null check as it is, since the getters still seem to return a nullable value and not an Optional. A null path has to keep meaning absent, and a lookup that yields null still goes through fromNullable.

There is also a generics problem inside the switchMap lambda. One branch returns Observable.just(Optional.absent()) and the other returns Observable<Optional<RecordingQuality>>. Type inference may not unify the two, so I give the witness explicitly as Optional.<RecordingQuality>absent(). This is safer than casting the lambda result. Other callers of these getters elsewhere probably need the same type update, and those need a look. A test should check three cases for both subscriptions: a null path emits absent, a present path emits the quality, and a null lookup result emits absent.